The waypoint marker procedures, starting with the one for waypoint 2, no longer build against the mod loader and Minecraft API the project is moving to. They still reach player variables through the old capability lookup, fetch sounds from the old loader's registry, and call methods by unclear names that the current API does not provide. Placing waypoint 2 should keep working exactly as it does today. That means setting the check flag, drawing and storing the code, recording the coordinates, playing the bell sound, and spawning either the waypoint marker or the drowned marker one tick later.

Today this procedure sets WayPoint2Check on the player, then draws a random code with Mth over RandomSource into the shared wp_holder and syncs the map data. It copies that code into w2_code, formats the entity's X, Y and Z with a "##" DecimalFormat into WayPoint2Coords, and plays "resonances:legendary.resonance". On the server that sound is broadcast, and on the client it plays locally. After one tick it reads FuerzaDeBell and spawns DROWNED_MARK_2 if the value is 4, or WAY_POINT_2 otherwise, and zeroes the spawned entity's motion. Every player-variable access goes through getCapability with PLAYER_VARIABLES_CAPABILITY, and the sound is looked up in ForgeRegistries.SOUND_EVENTS. Many calls use names like m_5776_, m_20185_ or m_262496_, whose meaning is unclear and which no longer resolve.

The cause is the platform move. The capability system and ForgeRegistries are gone, and the other waypoint procedures move to the data-attachment style too, where entity.getData with ResonancesModVariables.PLAYER_VARIABLES returns the PlayerVariables directly. I'll switch to that form, write the field, and call syncPlayerVariables on the same object. For sounds, BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse replaces both the Forge registry and the ResourceLocation constructor. The unclear method names map onto the named API: isClientSide, playSound, playLocalSound, BlockPos.containing, getX/getY/getZ, spawn, setDeltaMovement, Mth.nextInt and RandomSource.create. I'm keeping the existing block structure and the (SoundEvent) casts rather than refactoring into a shared helper. The other waypoint procedures (1, 3 and 4) get the identical mechanical treatment, so keeping them uniform matters more than tidying one of them.

One semantic shift needs care. Under capabilities, a missing capability made ifPresent a silent no-op, and the FuerzaDeBell check fell back to a fresh PlayerVariables through orElse. With attachments, getData probably always yields an instance and creates a default one if none exists. Writes that used to vanish will now land, and the branch check reads the attached defaults. The outcome matches the old fallback as long as the attachment's default equals a freshly constructed PlayerVariables, so I'll rewrite the comment to say that unset variables read as defaults. I still need to confirm how PLAYER_VARIABLES is registered in ResonancesModVariables.

The sound lookup may behave differently for an unregistered id, so I should confirm that "resonances:legendary.resonance" is actually registered under the new setup. The rest stays as it is. The random range is still 1 to 1000 inclusive, the "##" half-even formatting and its comment are unchanged, the one-tick delay in queueServerWork is unchanged, and the ServerLevel guard still means a client-side call spawns nothing.

Beyond this file, ResonancesModVariables has to expose PLAYER_VARIABLES as an attachment, and PlayerVariables must still have syncPlayerVariables(Entity). MapVariables.get and syncData have to keep their signatures, and ResonancesModEntities.DROWNED_MARK_2 and WAY_POINT_2 must still be suppliers of entity types with a spawn method. The build configuration and the other unshown files will probably need the same loader migration, and I should check that nothing still imports net.minecraftforge.

A test should pin down the following. After the call, WayPoint2Check is true, and w2_code equals wp_holder, which lies between 1 and 1000. WayPoint2Coords matches the " X:.. Y:.. Z:.." pattern for a position such as 12.5, which should give "12". After one tick, a server level spawns WAY_POINT_2 with zero velocity when FuerzaDeBell is not 4 and DROWNED_MARK_2 when it is. It is also worth covering a player with no prior variables, to confirm the default path, and a client-level call, to confirm that nothing spawns.